Each ML model wrapper hardcodes its input dimensions as bare numbers: 512 for head and saliency segmentation, 384 for head detection, 128 for emotions, 256 for landmarks, and 163 for the 3DMM parameter count. These should live in one shared place, so the sizes each model expects are easy to find and to change consistently.

TFHeadSegmenter builds its imageProcessor once with getDefaultImageProcessor(512, 512), and its doc comment notes that segment and segmentInstances both rely on that one processor. The same pattern repeats across the package: 512 in TFSaliencySegmenter, 384 in TFHeadDetector, 128 in TFEmotionClassifier, 256 in TFHeadLandmarksDetector's resizeAndPad, and 163 in TFFlameModel's fixed input shape. Nothing ties these literals to the models they describe. Two different models both happen to use 512, which invites someone to change the wrong one.

I'm adding an MLConstants object in the root pinata_ml package, with separate width and height entries per model, e.g. HEAD_SEG_INPUT_WIDTH and HEAD_SEG_INPUT_HEIGHT. That keeps non-square inputs possible. I'm avoiding a single shared size, because the segmenters are separate models that only coincidentally match. The values must stay exactly as they are, so behaviour doesn't change. A test could assert each constant equals its former literal, for example that the head segmentation size is still 512x512.